The helper methods in CommonUtils log through com.huawei.hms.videoeditor.sdk.util.f, using calls named a, e and g. From those names nobody can tell which call writes an error, which writes info and which writes a warning. That makes the logging code hard to read and review, and it is easy to pick the wrong level by mistake. We want every log call here, and at the other sites that use the same class, to state its severity by name. Each message must keep its current level and exact text.

Right now CommonUtils imports com.huawei.hms.videoeditor.sdk.util.f and sends all its logging through f.a and f.e. The catch blocks in the close helper log e.getMessage() through f.a. So do appendIoMessage, logExceptionBuilder, logIntPair, logObjectString, logStringInt, logStringPair, logIoError, logException, and the check for an empty frame list that logs "audioPackage.getmAudioFrameObjects() is 0". The other group uses f.e: logBuilderInt, logBuilderString, logStringLong, logInfoObject, logWithValue, logAppended and logAppendedValue. Other classes also call f.g for waits that time out, such as "getDurationMs Await Failed" and the sticker message " update wait too long, wait time: 8000".

The trouble is only in the naming. Which helper raises which severity cannot be read from the call itself. The split does line up with meaning, though. The a calls sit in catch blocks and failure paths, and the e calls carry status values such as "encode Stoped = " and "release", so a is error and e is info. The g calls come after an await with a timeout returns false, or in the ThumbnailHandler default case, which is a warning. I am reading these levels from how the calls are used. I still need to check the class body and confirm that each one really logs at the level I am giving it, so that the rename keeps behaviour the same.

There are two ways to do this. I could add readable wrappers inside CommonUtils that forward to f, or I could rename the class and its methods to EditorLog with error, info and warn. Wrappers would only add another layer while the unclear class stayed the real entry point, and other code would keep calling f directly. Renaming the class fixes every call site at once: CommonUtils, FrameSource, ThumbnailHandler, b_2, StickerImage, MediaInfo2 and the rest. The class stays in com.huawei.hms.videoeditor.sdk.util, so only the simple name and the method names change. Files that use the fully qualified form need their qualifier updated, and files that import f need their import changed.

The cases to watch are mostly about keeping each level correct. Every a must become error, every e must become info, and every g must become warn. Nothing may change level by accident, for example the warning that fires when the 8000 ms sticker wait runs out. I must not touch how messages are built. logIoError and logException append into the caller's StringBuilder before logging, and that side effect on the builder has to stay. The message strings, including odd spacing like "getThumbnails  handleMessage run default case", stay byte for byte the same. The close helper has separate IOException and Exception branches that both log the message, and those stay as they are. The early return after logging the empty audio frame list stays too. If the class has other single-letter methods that the other files use, they need readable names as well, and I have to find every caller across the project so nothing still points at f.

Outside this file, the rename has to reach every file that uses the class, including ones I have not opened yet. A project-wide search for the package-qualified f and for the import line is the way to find them. If anything reaches the logger by reflection or through keep rules, that needs checking too.

For tests, I want to capture the logger output and check that the helpers produce the same text at the same level as before. logStringInt("x", 3) should produce an error entry "x3". logWithValue should produce an info entry. Passing a builder to logIoError should leave the builder holding the appended message. A timed-out latch in MediaInfo2 should produce a warning. Beyond that, compiling the whole project is the main check, because it shows that no reference to the old name is left.